The tagged-wallpaper loader is written against a JSON element type and method names (`b.e.c.t`, `a`, `c`, `b`) whose meaning is unclear and that don't match the public Gson API. So the tag screen doesn't build cleanly or load its pages. It should read the "items" array from each response into wallpapers, like the other list loaders.

Today `TaggedWallpaperLoadAction` is an `Action1` over `b.e.c.t`. `call` runs `new Gson().a(t.c().a("items"), token.b())`, and `a`, `c` and `b` are single-letter calls whose purpose is unclear. The intent is plainly to take the response as an object, pull "items", and deserialize it with the list type from `TaggedWallpaperListTypeToken`. I'll make the action consume `com.google.gson.JsonElement` and use `getAsJsonObject().get("items")`, `fromJson` and `getType()`, matching what the other loaders and the auto-wallpaper job now do. I'm keeping the existing type-token class rather than an inline `TypeToken` so the change stays small, and the `resetRequested` handling stays as it is.

I need to check that `TaggedWallpaperListTypeToken` extends Gson's `TypeToken` so `getType()` exists. I also need to check that whatever subscribes this action emits `JsonElement`. If the reply isn't an object, `getAsJsonObject` throws. If "items" is missing, `fromJson` probably yields null, which the code after it may not handle. A test should feed a reply with items and check the parsed list and that the reset flag is cleared on the first page only.